The file-browsing screen of the image editor has accumulated small bits of clutter. Some locals only rename a parameter before it is used once. A temporary holds a text field's contents just to be concatenated into a path. An import exists only for that temporary. Two log calls append a redundant toString() to a value that is already a String. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings. The wanted outcome is the same cleanup applied across the app's activities and helpers, with no change in what any screen does.

EditView repeats a pattern I keep finding across the app. In the long-click listener, pos is copied into iSelectionRowID and then used once to index m_lstrFileNames. onListItemClick does the same thing with iPosition before indexing m_lstrDirEntries. browseTo and the context-menu handler log getAbsolutePath().toString(), but getAbsolutePath already returns a String. The rename dialog's OK handler stores etInput.getText() in an Editable local and concatenates it onto m_strCurrentDir. That local is the only reason android.text.Editable is imported here.

The fix is to inline each of these. The indexing calls take pos and iPosition directly. The two log messages drop the extra toString. The rename builds its target from m_strCurrentDir plus etInput.getText(). String concatenation calls toString on the Editable either way, so the resulting file name is identical. Once that local is gone the Editable import is unused, so I drop it.

I'm deliberately not touching the behaviour around these spots. The trailing-slash convention for m_strCurrentDir stays as it is. So do the "..." check in onListItemClick and the way the rename never moves a file out of the current directory. The ignored return value of renameTo stays as well. Making rename failures visible would be a real behaviour change, and it deserves its own task rather than riding along with a cleanup.

The other classes get the same treatment. In Main and AnnotateView, Editable temporaries collapse into getText().toString(). AnnotateView's single-use AlertDialog locals and its toArray temporaries go away. It also has a nested threshold check that repeats its outer condition exactly, so I collapse it. Its fully qualified java.lang.Math becomes plain Math. Sharing drops a toString on a String and a local pre-initialised to null. ZipSessionView passes its varargs argument directly. Each of those files then loses its Editable import if nothing else uses it; I still need to confirm that per file.

No new test is needed, since nothing observable changes. The existing checks worth re-running are the ones around behaviour. Long-clicking a gallery entry should still open the menu for the same file. Tapping "..." should still go up a level. Renaming should still produce m_strCurrentDir plus the typed text and then refresh the listing. Text annotation angles should come out the same below and above TEXT_ANGLE_THRESHOLD.